Theme colours currently live in a separate config class, AppConfig2, apart from the main AppConfig that holds the edition's build-time switches. An edition's settings are therefore split across two places, so retheming or reconfiguring means editing both. The goal is one config class per edition that carries both the switches and the theme colours, with every screen still showing the same colours.

This location-permission dialog imports config.AppConfig2 only to colour its two buttons: the cancel button uses cancelTextColor and the settings button uses themeColor. Other classes such as HtmlHelper, ClickableText, TuneInPlayHelper and SpotifyPlayControlFragment read themeColor, textColor, progressColor, normalColor and pressedColor from the same class. Some of them already import AppConfig for switches, so they carry two config imports. Once AppConfig holds the theme colours as static ints, this dialog can take both colours from AppConfig, and AppConfig2 stops being needed here.

I am not keeping AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names for the same values and let new code pick either one. The field names stay the same, so the only edits are the import and the qualifier, and the dialog's behaviour does not change. Other code that still references AppConfig2 needs a check across the project, since the separate StringUtils2 to StringUtils rename touches some of the same files. There is little to test beyond a compile and a visual check that the dialog buttons keep their colours. I should also confirm that the colour values in AppConfig match the ones AppConfig2 provided before.